MainActivity has misleading names that make it harder to read and maintain. The method that fetches the app details is called as if it loaded a schedule. A no-argument method named like the framework's findViewById sits next to the real one. A lone Gson instance carries a stray numeric suffix. The wanted outcome is that each name says what the code actually does, and that behaviour stays exactly the same: the same request, the same views and click handling, and the same extras passed to TvChannel. The aim is to prevent confusion the next time someone touches this screen.

Right now getScheduleList posts to Utils.GET_APP and parses the app's details. Its own comment says a missing key throws JSONException and leaves appLoaded false. Nothing in it deals with a show schedule; that work belongs to TvChannel. The name points readers at the wrong screen. Separately, findViewById() takes no arguments and overloads the framework's findViewById(int). Its comment even has to explain that the calls inside resolve to the framework method. Renaming works better than explaining it in a comment: getAppDetails describes the fetch, and findViews removes the overload entirely, so the comment can simply say what the method finds and that every view sends taps to onClick. gson1 becomes gson, since there is only one instance. The same clean-up is going into Show, Adapter, Radio and TvChannel, so this file should match.

Every call site has to follow the renames. getAppDetails is called from onCreate and from the runnable that runs when the internet check passes. findViews is called from onCreate. Missing a call to the no-argument findViewById would fail to compile, which is some comfort. The string keys in the intent are a different matter. "app", "show", "tzone" and the misspelled "bundal" must match what TvChannel reads, so I leave them exactly as they are even though "bundal" is tempting to fix. Renaming a key would quietly break the hand-off rather than fail at build time.

This is purely a rename, so a test should pin down unchanged behaviour. When online, opening the activity still sends the GET_APP request and sets appLoaded on a successful parse. The loading dialog is still dismissed on success, parse failure and network error. Each icon and the website text still reach onClick. The TvChannel intent still carries the same three extras under the same keys.